GoodsDetailFragment keeps a static reference to the last instance created by newInstance, and that reference outlives the fragment once it is destroyed. The destroyed fragment, along with its views, ViewPager and loaded data, stays reachable and leaks memory. The static should stop pointing at a fragment after it is destroyed.

Right now newInstance assigns the new GoodsDetailFragment to a static field and returns it. Nothing ever clears that field. The fragment holds its inflated view, a SlidingDetailsLayout, the ViewPager passed in and product data, so a destroyed instance stays pinned for as long as the class is loaded, and that probably includes its activity context. I want to release the reference when the fragment's lifecycle ends.

I'll override onDestroy and null the static there, then call super. Because each newInstance call overwrites the field, an older fragment can be destroyed after a newer one was created. So I only clear it when the field still points at this instance, otherwise I'd wipe out the live one. I'll update the field's comment to say it holds the reference until destroy. Any code that reads the static after destroy now gets null, so those reads need a look. A test should check that destroying the current instance clears the field and that destroying a stale instance leaves it alone.